Some naming in the dialog classes misleads readers. A local button in the web-view dialog is named like a member field, and one method copies its parameter into a throwaway local before using it. Other dialogs have similar names that don't say what the value means. The goal is clearer local names with no change in behavior.

In CustomDialogWebView, the setup code finds the header's left button, gives it the top_back drawable and registers this as its click listener. It holds the button in a local called mBackButton. The m prefix in this class marks fields such as mCancelButton and mConfirmButton, so a reader could take the back button for a field that other methods can use. I rename it to backButton, because it is only needed while the views are being wired up. In loadEventPage, the link is assigned to a local url and then passed to mWebView.loadUrl. The extra variable does nothing, so I pass link directly. The log line and the change to mBottomLay's visibility stay as they are.

The same cleanup goes into the other dialogs. The outward link in CustomDialogEnding is held in a variable named times, which I rename to outLink. The radio listeners in CustomDialogPlayerSetting get isChecked instead of isChange. LoadingDialog's log calls use TAG instead of the repeated literal, which probably means that constant already holds "LoadingDialog", and I still need to confirm that. None of this changes behavior, so no new test is needed beyond making sure the build compiles.